In the collage maker, tapping a single photo opens its piece toolbar, but there is no way to apply a colour filter to just that photo. Users want to pick a filter such as Mono for one tapped photo and see that photo re-rendered with it.

The per-piece tool list is built from CollageToolItem entries: Down, Right, left and others. ToolType.FILTER already exists, and CollageToolClickListener already has a branch for it. That branch sets isPieceFilterMode and runs CollageAsyncTask, which fills rvFilters with a FilterAdapter. No item in the list reaches that branch, so I am adding a "Filter" entry at the end, using the ic_ic_tool_filter drawable. There is a second problem in the filter setup. A LinearLayoutManager is built and then thrown away instead of being assigned to rvFilters. Without a layout manager the RecyclerView never lays out its children, so I am assigning it to rvFilters.layoutManager.

The async task reads pieceBitmaps.get(0), so the listener should probably call initPieceBitmaps() before it starts the task. The thumbnail source for the adapter also needs a look. A test should tap the first piece and click the last tool in the list. It should then click the filter at position 1 and check that pieceFilterConfig equals "@adjust saturation 0" and that the piece's drawable has changed.